When the training centre opens, its first tab shows the weekly training schedule, but the scheduler's training-type choices (fielding, bowling, batting, fitness) depend on groupings that today only the current-training tab builds. Until that tab has run, picking players for a match and submitting the schedule can send no training type. The schedule should work on its own straight after it loads.

On a SUCCESS reply, the week-schedule callback parses week_matches_training_data and takes the week-wide permissions from the first match. It never fills fielding_training_type, bowling_training_types, batting_training_types or fitness_training_type, which the scheduler's type buttons read. Those groups are probably built only when the current training tab sorts training_types by name. So a user who goes straight to the schedule, now the first tab, gets empty groups. I will build them here with the same name matching the current tab uses: case-insensitive, with the same names for each group. I choose this over forcing the other tab to load first because that would tie the scheduler to code it does not own.

Because the bowling and batting groups are lists I add to, a second load of the week would add duplicates. So I call refreshAllSchedulerVariables() first. I still need to check that it clears the bowling and batting lists and does not wipe something the parse needs. I also need to confirm that training_types is filled before this callback runs. A test should open the schedule and pick a player for match 1. After submit, the request should carry match_1_id, match_2_id and a training type for that player.